In IntentControl, the login-redirect helpers checkLogin and jPushCheckLogin name their local Intent "intent1". The suffix means nothing, since there is no second intent, and it makes the code harder to read. Rename the variable to a plain name. The behaviour of both methods must stay exactly the same.

Both checkLogin and jPushCheckLogin load the stored user data through PreferenceCenter. When it is empty, each builds an Intent, puts the url under the "jsonControl" extra and targets LoginActivity. checkLogin then calls startActivityForResult with request code 10 on the Activity, and jPushCheckLogin calls startActivity on the Context. Both then return false. The local is called intent1 in both, but neither method has another intent, so the numeric suffix is noise. It is probably left over from copy-paste.

I'll rename it to intent in both methods. This is a pure rename inside each method body, so it cannot collide with anything outside those scopes. I should still confirm that neither method already declares something named intent. The extra key, the target class, request code 10 and the false return all stay as they are. Nothing else in the class needs to change. A test is hardly warranted. If one exists, it should still show that an empty user record starts LoginActivity with the url in "jsonControl" and returns false.